When an aspect-ratio image view caps its size to a fraction of a referenced ancestor, the result is wrong. The height is computed from the capped width, but the view still reports the full incoming width, and likewise for a height cap. If no ancestor has the referenced id, measuring crashes once the walk reaches the window root. Capped views should report the capped size, and a missing ancestor should simply leave the size uncapped.

In `onMeasure`, when `parentViewId` is set and a ratio differs from 1.0, I walk up from `getParent()` looking for the ancestor with that id. Each step casts the parent to `View`. The top of the hierarchy's parent is not a `View`, so with no match the cast fails before the loop can end on null. I will check `instanceof View` at both the initial step and each later step, and stop with null otherwise. That makes an unmatched id behave like no cap. The second problem is in the branch where the height follows the width. It derives `finalHeight` from the capped `measureWidth` but passes the original `widthMeasureSpec` to `super.onMeasure`, so the reported width is the uncapped one. The width-follows-height branch has the mirror issue with `heightMeasureSpec`. I will build the passed spec from the capped `measureWidth` or `measureHeight` plus padding, keeping the incoming mode, so the existing AT_MOST and EXACTLY behaviour is unchanged.

The tests should measure against the referenced ancestor with an EXACTLY spec. With a width ratio, the measured width must be the capped value, not 300, and the height must follow it. With a height ratio, the height must be capped. A view set directly as content, with no matching ancestor, must measure without throwing and keep its full width.